Reading the pump settings from the cluster (IPC, DC75) sends the request and gets an answer. But the pump and accumulator fields on the Useful screen stay empty. Users cannot see the current values before they change them. After a read, both fields should show the values the cluster returned.

IpcReadThread sends its request and waits. When the block is recognised, the response ends up in AppState.ipcConfigResponse. Nothing then moves those bytes into the UI, so UsefulFragment.pumpInput and accumulatorInput never change. The sibling readers are getting the same treatment: switches take a bit of the first byte, spinners take a byte each, both through IpcSettingReader. I follow that pattern here. Byte 0 is the pump value and byte 1 is the accumulator value, both read with IpcSettingReader.number. They go into AppState.pumpText and accumulatorText as strings, so the screen can restore them later. I post the setText calls through handler, because this runs on a worker thread.

The guard is on the length of the response. For two bytes I require at least 4 characters, which is probably two hex digits per byte. A short or failed answer then leaves the fields alone instead of throwing. The "block not defined" branch stays as it is. The test should tap buttonReadUsefulPump, feed an answer, and assert that the pump field reads "1" and the accumulator field reads "2".